The generated binding subclasses for our popups and dialogs, such as PopupShareGridViewV2_ and the dialog fragments, are wired to a homegrown app.viewbinding package. Its ViewFinder, ViewChangeListener and ViewChangeNotifier types duplicate what the AndroidAnnotations runtime already ships. The org.androidannotations builder API is already imported next to it, so two parallel view-binding contracts live in the same classes. Please move these bindings onto the AndroidAnnotations view API. The goal is one view-change contract that views and fragments agree on, with behaviour kept exactly as it is today.

Right now PopupShareGridViewV2_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In initAnnotations it swaps that notifier in as current with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. When onViewChanged fires, it receives a ViewFinder and pulls shareList, cancelButton, the free-gift layout, title, desc and icon through findViewById2. Its own findViewById2 override just delegates to findViewById. After that it wires the cancel click only if cancelButton is non-null.

The need is consolidation rather than a bug. The AndroidAnnotations runtime offers HasViews, OnViewChangedListener and OnViewChangedNotifier with the same shape: a static registerOnViewChangedListener and a static replaceNotifier that returns the previous notifier. So this is a mechanical mapping. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. I prefer this to keeping the local package and adapting it. An adapter would preserve the duplication and still leave callers dealing with two interfaces. Keeping findViewById2 alongside the new method would also leave a public method nothing calls. The renamed override still delegates to findViewById, so lookups return the same views.

I need to keep the ordering exact. The previous notifier has to be captured before registration and restored afterwards, so a notifier belonging to an outer builder is not clobbered. The null check on cancelButton stays, because the button may be absent from the layout. The casts stay as they are, and freeGiftLayout remains uncast. Note that the two dialog fragments currently call findViewById, not findViewById2, on the ViewFinder. Both spellings have to land on internalFindViewById, or some classes will not compile against HasViews.

This cannot be done for one class alone. Every generated subclass that implements the local interfaces has to move together. That covers the dialog fragments (DialogWithTitleAndImgFragment_, DialogWithImgAlertFragment_, PermissionDeniedDialog_) and probably others. The notifier a fragment registers with is the same one its view-finding code is called back from, so a half migration would leave type mismatches. After that I still need to check whether anything else imports app.viewbinding and whether that package can then go. I also need to confirm that the AndroidAnnotations api artifact is already a dependency, which the existing FragmentBuilder import suggests.

For tests, the key things to pin down are these. Building PopupShareGridViewV2_ through either build() overload should leave shareList, cancelButton and the free-gift views populated from the inflated layout. Clicking cancel should still reach the @Click handler. A layout without btn_cancel should not crash. For the fragments, onViewChanged should assign all views before initViews runs. A nested-registration case is also worth covering: after a binding finishes, the notifier that was current before it should be current again.